The binding class for step 3b of the parental salary upload screen only exposes its views under the layout ids: btnNextSalaryStep3b, stepperModuleParental3b, layoutStep7, layoutStep8 and salary1Step3b through salary6Step3b. The code that uses this screen reads those views under different, more descriptive names, so it cannot reach them through the binding. The binding needs to answer to the names its callers already use, while keeping the existing id-based fields working, so the screen can wire its footer button, header, the two groups and the six salary document slots.

Right now FragmentIngresoLmPnParTuiPaso3bBinding takes the root ScrollView plus the footer ButtonRootBinding, the two LinearLayouts, six ItemDocumentBinding slots, the StepHeaderBinding and the title TextView. It stores each one in a final field named after its layout id. The callers use other names: footer and header, a first and second layout group, and salaryOne through salarySix. So the mismatch is in naming. Nothing is missing from the inflated hierarchy.

I would rather not rename the existing fields or edit the layout ids. Other code may still read the id-based names, and changing the XML would also touch every other binding built from it. So I add final @NonNull alias fields that point to the same objects the constructor already receives. Each gets a short doc comment naming the id it mirrors. No new lookup is needed, because the aliases are set in the private constructor from its own parameters. The mapping is positional and has to be exact: salary1Step3b to salaryOne and so on up to salary6Step3b to salarySix, layoutStep7 to the first group and layoutStep8 to the second. tvTittleStep3b is left alone because no caller name for it is needed here.

The nested bindings need the same treatment, since callers go on to read footer.btnContinue, header's close button and progress bar, and the item document's attach, delete and file-name views. The sibling classes ButtonRootBinding, StepHeaderBinding and ItemDocumentBinding get matching aliases. A test should inflate the binding and assert that each alias is the same instance as its id-named field (assertSame rather than just non-null). That pins down the mapping, especially the salary numbering and group order.